The address-picker listeners name their response parameters getDataModel in both callbacks. That reads like a getter call, and it hides that onResponseConfirm receives an AnalyticalsModel while onResponseFailure receives an AnalyticalModel. The two type names differ by a single letter and are easy to confuse. We want each parameter named after its actual type, consistently across the area, city and emigration listeners, with no change in behaviour. That way a reader can tell at a glance which model a callback handles.

In AreaListener, onResponseConfirm takes an AnalyticalsModel named getDataModel. It null-checks the model and its message, toasts "没有下一级区域" when either is missing, and otherwise casts the message to an ArrayList of LinkedTreeMap to rebuild owner.areas. If parsing fails, it calls onError(null) and reports the raw message through Utils.UMOnError. onResponseFailure takes an AnalyticalModel, also named getDataModel. Both methods use the same name for two different types, and the name looks like a method call. I'll rename the parameter to analyticalsModel in onResponseConfirm and to analyticalModel in onResponseFailure. Every reference inside the method bodies has to follow: the null check, the cast, and the UMOnError call.

Java doesn't bind override parameters by name, so this stays a pure rename of local identifiers. The interface signature and all callers are untouched, and the null checks, owner.isAddressClick clearing, toast text and error reporting stay as they are. I'm doing the same rename in CityListener, EmigrationVillageListener and EmigrationGroupListener so the listeners stay uniform; renaming only one would leave the confusion in place. I'm not changing the casts or the control flow here, because that goes beyond a naming cleanup. There's no new behaviour to test. A compile plus the existing address-selection flow should confirm that nothing outside these methods referred to the old name.